When the home page's outer list gets a full update of its real-time header card, the list briefly shows two holders for that row instead of rebinding the one on screen. The card should instead refresh in place: filled with data and with its buttons still clickable.

Right now ParentRecyclerView.initLayoutManager only installs a LinearLayoutManager that stops vertical scrolling while a child list has taken over. The item animator is left at its default, and that default runs change animations. So a notifyItemChanged with no payload makes RecyclerView create or fetch a second holder for the new state and cross-fade it against the old one. For a header like the real-time weather card, this means state held in the holder can end up on a different instance from the one the user sees. Click listeners wired up once are one example.

My plan is to turn off change animations on the animator when it is a SimpleItemAnimator. Then a changed item is rebound in its existing holder. I check the type rather than casting blindly, because a custom animator might already be set. The alternative is to send payloads from every notify call, but that would mean changing every caller, and a caller could still miss it.

The test should call notifyItemChanged(0) and idle the looper. It should then check that the holder found at position 0 still shows the same temperature text and that its voice button still has a click listener.